In the Robolectric launcher session test, pressing back does not behave the way it does on a real device. The default back handling closes the screen without going through the activity's own finish(). Screens that override finish(), such as ChatActivity, which marks its messages as read there, therefore skip that work in tests. Back presses in these sessions should go through each activity's finish() override.

LauncherSession runs under RobolectricTestRunner with a Config that only sets the qualifiers. So back presses use Robolectric's stock ShadowActivity behaviour. On a real device, Activity.onBackPressed ends the screen by calling the activity's own finish(). The default here skips that, so any finish() override never runs. ChatActivity marks its messages read in finish(), so a session that backs out of a chat leaves state that a real user would never see. That makes later steps, or anything checking unread state, misleading.

The narrowest fix is a custom shadow on Activity, extending ShadowActivity so the rest of Robolectric's behaviour stays intact. Its onBackPressed is marked @Implementation and just calls realActivity.finish(), which dispatches to the subclass override. I register it through the shadows attribute of the existing class-level @Config, so every test in the class picks it up. I would rather not call finish() by hand in each test, because that is easy to forget and doesn't model the back key. Activities that handle back in their own onBackPressed override probably still run their own code, since the shadow only replaces the base Activity method; that is worth checking. A test should confirm that backing out of a chat marks its messages read.